Our layout designer classes size and place views by passing bare numbers such as 2.147483646E09, 2.147483647E09 and 2.147483644E09 to the layout helper's set calls. These values have special meanings (wrap content, fill parent, center), but nothing in the code says so. A reader can't tell what a line does, and a one-digit typo silently gives a different layout. I'd like these sentinel values written as the layout helper's named definitions everywhere they appear, with no change to how any screen looks, so the layout code reads clearly and is harder to get wrong.

Today the order evaluation layout designer sizes its views through XPxArea and ViewUtils set calls. It passes raw doubles like 2.147483646E09 for heights and widths that should wrap content, and 2.147483647E09 for widths that should fill the parent. The service-response row passes 2.147483644E09 to vertically center the icon and the two text views. Some of these values sit just below 2147483647, the largest int. They are clearly sentinels the layout helper recognises, not real pixel sizes. The other designers follow the same pattern: the price detail rows, the privilege tab switcher, the operation dialog, the insurance list item, the evaluate-result layout and the ticket price detail items.

The problem is readability and fragility rather than behaviour. Reading the evaluation layout, it isn't obvious that contentLayout fills the width and wraps its height, or that the divider spans the full width at a height of space. Someone editing these lines could change one digit and turn a wrap into a center, or into an ordinary huge pixel value, and nothing would complain. XPxArea already has a Definition holder with WRAP_CONTENT, FILL_PARENT and CENTER. I'll use those names in every place where the literal plainly matches one of them.

I'll substitute the existing named definitions rather than add local constants in each designer or a new helper method. The names already live on XPxArea, where they belong, and every designer already imports XPxArea. Using them keeps a single source of truth instead of a copy per file. I'm not restructuring any anchoring either. The topConnectBottom and leftConnectRight calls, the padding values and the addView order all stay as they are. The ordering constraint noted in the comments, that contentLayout anchors to evaluationTimeTv and memberLogoIv, still holds because I'm only touching arguments.

One literal I'm leaving alone is 2.147483641E09. It appears as the x argument for scoreLayout here and in similar right-side slots elsewhere, for example priceTv, valueTextView and selectImageView. It's probably another positioning sentinel, but it's unclear which Definition member it corresponds to, if any. I won't guess at a name for it in this pass.

The main thing to verify is that the values really match. I need to check that Definition.WRAP_CONTENT, FILL_PARENT and CENTER equal exactly 2147483646, 2147483647 and 2147483644. I also need to check that their type still resolves to the same set overload. The calls mix ints like padding with these doubles, and the two-argument form set(0, CENTER) on serviceResponseTipIv must still mean x and y, not something else. If a constant is an int, widening to double keeps it exact, so the outcome should be identical. Nearly the same replacement is needed across all the designers that use these literals, and the rest of the project still needs a search for leftover copies. The scientific-notation spellings vary, with E09 in some files and E9 in others, so the search has to catch both forms.

For testing, I'll have a small unit check confirm that each Definition constant equals the literal it replaces. That guards against someone later changing a constant's value. Beyond that, laying out the evaluation item, the price detail row and the dialog should give the same measured sizes and positions as before. In particular, the divider should still span the full width at the given height, and the service-response icon and texts should still be vertically centered in their row.